The example test server's HTTP client doesn't behave like a browser for authentication flows. When a protected page answers 401, the client tries to handle the authentication challenge itself instead of returning the raw response. Tests also have no way to inspect or seed session cookies. Tests need to see a 401 exactly as a browser would and to reach the client's cookies, so login and session behaviour can be checked.

ExampleServer starts a Jetty server and a Jetty HttpClient with redirect following already turned off, so tests see 3xx responses untouched. Jetty's client still registers a WWW-Authenticate protocol handler by default. That handler takes over 401 responses and tries to answer the challenge, so a test cannot assert on the plain 401 and its headers. The client also keeps cookies across requests in its CookieStore, but nothing in ExampleServer exposes that store. Session tests therefore cannot check what the server set or clear it between steps.

I'll drop the handler by name, WWWAuthenticationProtocolHandler.NAME, from getProtocolHandlers() after client.start(), the same way redirects are already left raw. I prefer this over configuring an empty authentication store because it plainly makes 401 pass through. I'll also add a cookies() accessor that returns client.getCookieStore() as a java.net.CookieStore. Tests should pin down two things. A protected path must come back as a 401 carrying the WWW-Authenticate header. After a login request, the session cookie must show up in cookies().